The default ringtone settings screen can crash when it is closed or when a new ringtone is picked for preview. This happens whenever the preview player has not actually started, for example because preparing the sound failed. Leaving the screen and switching previews should never crash the app.

Right now `onDestroy` and the preview method both call `player.stop()` on any non-null `MediaPlayer`. After that, `onDestroy` calls `release()` and the preview path calls `reset()`. `MediaPlayer.stop()` throws `IllegalStateException` when the player is in a state where stopping is invalid, such as idle, initialized or error. That can happen when a data source was set but preparing failed, or when a reset left the player idle. Both callers then crash. `release()` and `reset()` are valid from any state, so only `stop()` needs guarding.

I'll wrap each `stop()` in a try/catch for `IllegalStateException` and print the stack trace. Then `release()` or `reset()` always runs afterwards. Tracking the player's state by hand would be more fragile, because `MediaPlayer` exposes no state query apart from `isPlaying`, and that misses the paused state. A test should close the screen and also switch previews while the player is never prepared, and confirm there is no crash and the player is still released or reset.